The static proxy helpers on our AppModule factories carry names that don't match the provider they wrap. For example, the lifecycle prefs factory's helper is named after a service config. Please rename each one after its actual AppModule method so callers stop being misled.

LifeCyclePrefsFactory exposes a static proxyProvideServiceConfig(AppModule) that simply returns instance.provideLifeCyclePrefs() with no null check. Its instance method provideServiceConfig() does apply Preconditions.checkNotNull and has a comment that points at the proxy by its old name. The mismatch looks like names that were never kept in step with the module. The same thing happens in the sibling factories: EventBusFactory has proxyProvideImageLoader, ThreadExecutorFactory has proxyProvideUserDomain, and so on. So I'm fixing all of them together. I'll rename only the static proxy to proxyProvideLifeCyclePrefs and leave provideServiceConfig() alone, because its callers still need a look and it isn't part of this cleanup.

The comment has to follow the new name. Any code that calls the old static names probably needs updating too, and I'll check for those callers. Behaviour must not change. A test should show that the renamed proxy still returns the module's value as is, including null, while provideServiceConfig() still throws NullPointerException with the existing message when the module returns null.